The password input dialog builder can't be configured from outside. Its title, cancel and confirm texts, the hint, and the title, cancel and confirm colours are all private. A caller can't set a custom title, button labels, placeholder or colours, so every dialog looks the same. The dialog layout's view ids are also being renamed as part of a wider clean-up, and the builder must keep binding the title, cancel and confirm views after the rename. Callers should be able to set `title`, `cancelText`, `confirmText`, `hint`, `titleColor`, `cancelColor` and `confirmColor` directly.

Right now `PasswordInputBuilder` keeps `title`, `cancelText`, `confirmText`, `hint`, `titleColor`, `cancelColor` and `confirmColor` as private vars. Nothing outside the class can change them, so they stay at null or -1. In `onCreateContent` it always writes the three texts, even when they are null. It applies a colour only when the value is not -1, so the layout's own colour is kept otherwise. It then subscribes cancel and confirm clicks through `TimerUtils.createDuration(1000)`, sending them to `DismissConsumer` and `ConfirmConsumer` with an `RxErrorHandler`. The view references go through the generated binding fields `dgAppPasswordInputTitleTv`, `dgAppPasswordInputCancelTv` and `dgAppPasswordInputConfirmTv`. Once the layout ids are renamed, which the other screens in this sweep are also doing, those fields no longer exist.

I'll drop `private` from the seven configuration properties rather than add setter functions or chained builder methods. Kotlin property syntax already gives callers assignment, and the fields keep their names and defaults. I'm leaving the input text property alone. For the views, I'll point the builder at the new binding names: `titleTv`, `cancelTv` and `confirmTv`. The matching ids in the dialog layout XML still need checking, because the binding names come from them. The hint handling and any other view references further down the method also need a look, in case they use old prefixed ids.

The behaviour itself stays the same. A null text still clears whatever the layout had. A -1 colour still leaves the layout colour untouched. The 1000 ms throttle and the error handlers on both buttons are unchanged. A test should check four things:
- Assigned texts and colours actually appear on the title, cancel and confirm views.
- Leaving a colour at -1 keeps the layout's colour.
- Cancel dismisses the dialog.
- Confirm reaches the confirm consumer, and repeated taps inside the throttle window produce only one event.